In the schedule list, the countdown shown on a row can be wrong or flicker between values after scrolling. When a row's view is reused for another work order, a countdown started for the earlier work order can keep updating it. Each row should show only its own work order's countdown, whether or not that order is scheduled.

Each of the two countdown branches, the unscheduled deadline and the scheduled date, creates a CountDownTimer that ticks every 100 ms. The timer is stored only in arrayWorkOrder.get(position).timer, and its onTick writes into the holder's views. The holder has no link to the timer. So when RecyclerView rebinds that holder to another position, nothing on the holder can stop the earlier timer. It probably keeps writing into the same views alongside the new one, which would explain the wrong values. I store the new timer on the holder as well, in holder.countDown. That way the timer running on a view can be found from the view itself.

I keep the assignment to the work order because other code may rely on it, for example to cancel all timers. Moving the timer only to the holder could break that, and I have not checked those uses. Both branches need the same treatment. A past deadline calls onFinish straight away and shows zeros, and it still gets stored. I still need to check that the holder's countDown field exists and that it is cancelled before a new timer is started. That could happen at the start of the bind or in onViewRecycled. Without that cancel, storing the timer on the holder changes nothing. A test should rebind one holder from one work order to another and check that only the second countdown updates its views.